The shop details presenter names its parameters in ways that don't match what the backend takes. Shop details are looked up by the user's id, not a shop id, and the seller goods call takes a type and a page rather than a page and a size. These misleading names invite callers to pass the wrong values, so they should say what the request actually uses.

Right now `doShopDetails` takes a `shopId` and hands it straight to `getShopDetails`. `doGetGoodsRecommend(sellerId, page, size)` forwards its three values in that order to `getSellerGoods`. The forwarding is positional, so the request is built the same way whatever the presenter calls its parameters. The problem is the names: the value going in is a user id, and the two ints are a goods type and a page number. I'm renaming to `userId` and to `(sellerId, type, page)` to match that, the same cleanup the transfer, cart and red-packet presenters are getting. I'm not reordering to keep the old page-then-size names, because that would break the order `getSellerGoods` expects.

The runtime risk sits with callers. Both ints are `int`, so the compiler won't catch a view that still passes page second and size third. Each call site needs a look to make sure it passes type then page. The matching method declarations in `ShopDetailsContract` should probably be renamed too. A test should pin down that `getSellerGoods` receives type in the second slot and page in the third, and that `doShopDetails` forwards the user id unchanged.